In the add-member list, filtering after more participants have loaded (for example, from paging) drops those extra rows, because only the first loaded page is searched. Filtering should cover every participant loaded so far. Replacing the list while a filter is still running should not disturb that filter.

Today, setting the items in AddMemberAdapter clears originalItems and refills it in place. addItems extends only items, and its own doc comment admits that rows added there are left out of the next filter result. So anything appended after the first load disappears once the user types a query. There is also a second problem. Filtering probably reads originalItems on a worker thread, so clearing and refilling that same list mutates it under a filter pass that is still running.

My plan is to make the setter assign a fresh copy, so a running pass keeps its old reference. addItems will also append to originalItems, and I will update its doc comment to match. SkillAdapter gets the same copy-on-replace treatment. One thing I am unsure about: addItems still mutates originalItems in place, which can race with a filter in flight, and I need to look at whether that matters. A test should confirm that a filter run after addItems includes the appended rows.